The auto playback callback, and the view models and cast listeners around it, talk to their LiveData through single-letter calls like g(), o() and e(). Nobody reading the code can tell what these do without looking them up. For example, "if the episodes holder g() then o(Stopped)" hides the actual rule: "if the UI is observing, publish the state; otherwise drive the player directly". The calls should read as the standard LiveData operations they are, so this routing logic can be understood and reviewed. Playback, queueing, casting and login behaviour must stay exactly as it is.

Every transport callback here follows the same shape. It asks the repository's episodes or stations holder a yes/no question through g(). If the answer is yes, it pushes a state through o(). If not, all but skipToQueueItem fall back to PlayerControls or RadioSessionManager. Each callback pushes its own state. pause publishes PlayerState.Stopped, stop publishes Idle, fastForward publishes Buffering(10000L) and rewind publishes Progress(10000L). skipToQueueItem publishes a Queued list. On the stations side, play, showStationInfo and playStation publish Cleared, Unselected and Selected(stationModel, true).

The names are the problem. From how they are used, g() gates whether anyone is listening before the code decides to bypass the player, so it is hasActiveObservers(). o() is the write, so it is setValue(). The same holders elsewhere confirm this reading. CastStatusListener compares e() against an Outcome before writing the same Outcome, which only makes sense if e() is getValue(). LoginViewModel seeds a fresh MutableLiveData with o() right after constructing it.

I read o() as setValue() and not postValue() deliberately. AccountSettingsViewModel.refresh writes ResetAction and then the rebuilt ListAction back to back on the same state. postValue would coalesce those, and observers would never see the reset. The CastStatusListener guard also relies on getValue() reflecting the previous write immediately. So the synchronous setter is the one that keeps today's behaviour. It does assume these callers already run on the main thread, which I should confirm for the media-session callbacks.

On the stations holder I'm only renaming the g() guard for now. Its writes still go through o(...). I haven't yet confirmed that getStationsLiveData() returns the same kind of holder whose o() is the plain setter, and I don't want to rename a call on a guess. That still needs a look before those writes are touched.

Behaviour has to stay identical, and a few spots make that easy to break. skipToQueueItem does nothing at all when there are no active observers, so it has no player fallback. It also requires queueId to be a valid index into episodes, or get throws. It marks the chosen episode as QUEUED before building the sublist, and that sublist runs from queueId to the end, inclusive of the chosen episode. That ordering and the subList bounds must not move. hasActiveObservers() is true only while some observer is at least started. So with the UI in the background, the fallback to PlayerControls stays the path taken, as it is now.

The same renaming has to land in the other holders' users: AccountSettingsViewModel, CastSessionListener, CastStatusListener and LoginViewModel. RadioPlayerFragment2's overrides also need checking against the listener interface they implement. Tests should pin down several things. With an active observer, each episodes callback emits its expected PlayerState and never calls PlayerControls. Without one, each delegates with the 10000 step for fastForward and rewind. skipToQueueItem with 5 episodes and queueId 2 emits a Queued list of indices 2, 3 and 4. refresh emits ResetAction followed by ListAction, in that order. CastStatusListener does not re-emit an unchanged Outcome.